The fiscal printer plugin has a helper for bold fixed lines whose name reads as "grass", a misreading of the Italian "grassetto". Anyone looking for the bold formatter won't find it by name. It should be named for what it does, with no change in printer output.

In FiscalPrinterPlugin, formatGrassLine takes a code and a description. If the description is blank after trimming, it substitutes " - ", then builds the escape string. The RIGAFISSAGRASSETTO case calls it with "30102" and stores the result in lastEscape. "Grass" only makes sense as a half-translation of "grassetto". A reader scanning for the bold-line formatter would not guess it, and the name sits oddly beside formatCourtesyLine and formatItemLine. I'm renaming it to formatBoldLine to match the naming of those siblings. The body stays the same. Its one call site in the RIGAFISSAGRASSETTO case changes with it, and RIGAFISSAGRASSETTOF keeps using formatItemLine with "3010F".

The method is private, so the rename can't break callers outside the class. I'll still search the project for any other reference, for example in comments. Nothing about behaviour should move. A test that pins the output for a RIGAFISSAGRASSETTO entry would confirm that. It should cover a normal description and a blank one, which becomes " - ", and check that the escape string comes out identical both before and after the rename.